On JDK 16 and later, unwrapping MyBatis plugin proxies to reach the real target object fails. Reflective access to the proxy's handler field is refused, so the data-source name interceptor breaks on modern JVMs. Unwrapping should work on newer JDKs, including nested plugin layers.

Today realTarget checks Proxy.isProxyClass on the target. If it is a proxy, it wraps the proxy in a SystemMetaObject and reads "h.target". That path first reads the field h declared on java.lang.reflect.Proxy, and since JDK 16 strongly encapsulates java.base, that reflective access is refused. The result is that realTarget throws instead of returning the unwrapped object. The recursion that peels nested plugin layers is fine as it is. Only the first hop is the problem.

The JDK already has a public, supported way to get the handler: Proxy.getInvocationHandler. I'll call it and build the MetaObject on the handler instead. Then I read "target" from it and recurse as before. Reading target off the handler is probably fine, because the handler is presumably MyBatis's Plugin class rather than a JDK-internal one, but that needs a check. I'd rather do this than add --add-opens flags, which push the problem onto every deployment. A test should wrap a target in two plugin layers and assert that realTarget returns the innermost object on a JDK 16+ runtime.